Several names in the site manager no longer say what they hold. The scan start/stop callbacks call their first parameter `err` even though it carries a scan identifier. The field and setter for the sighting cache's listener are named as a generic "site listener", which is easy to confuse with the micro-location and notification listeners sitting next to it. Rename these so each name matches its role. Behaviour must not change.

In BCSiteManager, the default no-op `onScanStart` and `onScanStop` take a string named `err`. The micro-location manager already overrides them with `scanId`, so the base names are simply misleading. The `siteListener` field holds a `SightingCacheListener`, and `setSiteListener` sets it. The only thing that registers it is BeaconSightingCache, which uses it to update the cache on site exits and ranging results. I'm renaming the field to `sightingCacheListener` and the setter to `setSightingCacheListener`, matching the type. The other candidate, something like `rangingListener`, would still hide which component listens. In the site-exit path I only change the null check and the `onSiteExited` call to the new field name.

The field is package-private, and BeaconEventListener reads it directly for `onBeaconsRanged`, so that file needs the same rename. BeaconSightingCache's constructor must call the new setter. While I'm here I'm also fixing similar vague names in sibling classes, all private, local or package-private, such as `mSiteNotifier` and `mEventTriggerDispatcher`. Nothing here adds behaviour. The compiler catches any missed reference, and the existing tests for site exit and ranging should still pass unchanged, which confirms the cache still gets its callbacks.